When a problem detail page finishes loading, the WebView client hides the spinner and shows the page by passing the raw numbers 8 and 0 to setVisibility. A comment has to explain what those numbers mean. The code should say what it means on its own so readers don't have to remember Android's visibility values.

Right now onPageFinished in ProblemDetailWebViewClient calls progressBar.setVisibility(8) and webView.setVisibility(0) on the activity. The only reason anyone knows these are GONE and VISIBLE is the Javadoc note in parentheses. Behaviour is correct. The problem is that the values are magic numbers and the comment can drift from the code. The fix is to use the named View.GONE and View.VISIBLE constants and import android.view.View. Their values are exactly 8 and 0, so nothing changes at runtime. Once the names are in the call, the parenthesised mapping in the Javadoc is redundant, so I'll trim it to a plain description.

I'm keeping GONE rather than switching to INVISIBLE. INVISIBLE would keep the spinner's layout space, and the current behaviour is GONE. No other file needs to change. A test only needs to check that after onPageFinished the progress bar is GONE and the WebView is VISIBLE.